When an .xls workbook is opened, a formula cell whose stored result is missing shows no real value. The same happens for formula cells in a workbook that asks for its formulas to be recalculated on load. Such cells should show their computed values once the workbook is open, matching how the XLSX path is meant to behave.

In the FORMULA record handler of CVXlsLoader, I read the XF index and the 8-byte cached result with readLong, then switch on FormulaValue.typeOf(dataToLong). That cached value is all the cell ever gets. When typeOf returns -1, or when the workbook requests calculation on load, the cached value is missing or stale. Right after the result come the option flags, and bit 0x02 there also marks a formula to be computed on load. I read those options, skip the following four bytes, and when any of those three conditions holds I hand the parsed token bytes (parseBytesAt over the record buffer) to the formula manager's addUncalculated, along with sheet index, row, column and XF.

I can't compute the value inside the record handler because references may point to sheets or cells that haven't been read yet. So I queue the formula and run calcUncalculated once after all sheets are loaded, just before the conditional-format pass. The XLSX reader does the same. A test should load an .xls containing a formula with no cached result and one with the 0x02 flag set, and check that each cell gets its computed number, boolean, error or string.